In BookTreeActivity, the handler that drives the loading spinner and list refresh is keyed by bare numbers. The class declares fields named num1, num2 and num3, but the switch and the senders ignore them and use 0, 1 and 2 directly, with comments like "Code 1" carrying the meaning. A reader has to trace every sendMessage to learn what each value does, and a typo in one literal would fail quietly. Each message code should have a name that says what it triggers, used consistently wherever messages are sent and handled, with the same behaviour as today.

Today the activity's Handler switches on the literals 0, 1 and 2. Case 0 builds and shows a non-cancelable ProgressDialog, case 1 dismisses it and calls notifyDataSetChanged on listViewAdapter, and case 2 shows the "列表加载失败" toast. The AsyncTask sends 0 from onPreExecute, 1 from onPostExecute after the adapter is bound, and 2 from both catch blocks in the download path. The fields num1, num2 and num3 hold exactly these values, but nothing reads them, and their names describe nothing.

The simplest option would be to make the switch use the existing num fields. That only replaces one meaningless token with another, and num1 = 0 makes it worse. I'd rather rename the fields after what each message does: MSG_SHOW_PROGRESS, MSG_LIST_LOADED and MSG_LOAD_FAILED. Then I'll use those names in every case label and at every msg.what assignment. Keeping them as private final int initialised with constants makes them compile-time constants, so they are legal as case labels. That is the same pattern New_BookTreeActivity, KnowledgeActivity and New_WebviewActivity are moving to, so the project stays consistent. I'm not introducing an enum or a Message.obtain refactor, because that is a bigger change than this needs.

The values must stay 0, 1 and 2. Nothing seems to post these codes from outside the class, but I'd still grep to make sure no other caller depends on the numbers. I leave the failure paths alone. They post MSG_LOAD_FAILED and fall through, and if a failure arrives while the spinner is up, the dialog behaviour is unchanged. The comments in onPreExecute and onPostExecute still say "Code 0" and "Code 1", so I should probably update them to the new names later so they don't drift.

There is no logic change, so a test only needs to pin down the mapping. Sending MSG_SHOW_PROGRESS shows the dialog. MSG_LIST_LOADED dismisses it and refreshes the adapter. MSG_LOAD_FAILED produces the toast. The constants keep their numeric values.